The single-value and completion methods of the analytics store (loadEvents, the release-all call, removeEvents, and releaseStoreAsync) declare that they return the store's own d0 and j.c.b types. They actually end in the raw result of the reactive chain, which does not match those declared types. Callers need these methods to hand back exactly the declared wrapper types, so the class compiles and fits the rest of the API.

Each of these methods wraps a flowable via i.a.a.a.e_2.g(...). The ones returning d0 end with firstOrError(), and releaseStoreAsync ends with ignoreElements(). Those operators produce the reactive library's own single and completable types, not d0 or j.c.b, so the declared return types and the expressions disagree. The fix is to convert at the end of each chain. The chain already has an as(...) hook, and d0 and j.c.b have (or are getting) an of factory, so appending as(d0::of) or as(j.c.b::of) keeps every chain a fluent expression with no extra local variables.

I prefer this to changing the declared return types. Callers, and probably the other changed files, expect d0 and j.c.b, and a new return type would spread the change outward. I still need to confirm that d0.of and j.c.b.of exist and accept exactly what firstOrError and ignoreElements return. The flows themselves are unchanged. Empty-stream behavior still comes from firstOrError, which errors on an empty stream. A test should check that loadEvents and removeEvents emit the first flow value through d0 and still error when the flow is empty, and that releaseStoreAsync completes once the release operation finishes.